The chat message list's view model is out of step with the rest of the app. It uses a repository type, API calls, a badge event class and red-dot helpers under names that the networking and storage layers do not appear to provide. It also calls a clear-session pair and an unread-count report that the chat API does not declare. As a result the module does not build. The view model should use the app's real repository, service calls, badge event and tag storage, so that following, clearing and red-dot handling work against the real backend endpoints.

ChatMessageViewModel builds the message list's three pseudo-sessions: interaction, notification and game. It follows and unfollows users, clears messages and reports unread counts. Each request goes through ChatApiService2, and all but the follow and unfollow requests are added to mCompositeSubscription. Red-dot state uses string keys "3" and "3interact". Today it reads them with UserInfoSPManager.containsKey, writes them with UserSessionUtils.addKey and removeKey, and announces changes with RedDotEvent. As far as I can tell, none of these names match what the project actually exposes. That covers ChatMessageRepository, specialFollow, specialUnfollow, deleteMessages, getInteractMessages, getInboxMessages, the one-letter mCompositeSubscription.a and RedDotEvent.

The fix is to point each call at its real counterpart, not to add shims under the old names. Aliases would leave two vocabularies for the same endpoints, and the old names carry no meaning of their own. The repository becomes DefaultRepository, both in the generic parameter and in createRepository. Follow and unfollow become addEspeciallyFollow and cancelEspeciallyFollow, keeping the "follow" and "unfollow" arguments. The bulk clear becomes clearAllSelectedMsg, still given the formatted timestamp and the types string. The interaction fetch becomes getLastInteractionMsg. Subscriptions are registered with add. Red-dot bookkeeping moves entirely onto UserInfoSPManager, using hasRedDot, addEventTag and removeEventTag. The posted event becomes BadgeEvent, still carrying false and still on the same "3interact" and "3" tags. This also removes an inconsistency: the current code reads keys through one class and writes them through another.

The notification fetch needs care beyond renaming. FriendChatApi declares getMsgsByType with the order uid, type, limit, minId, while the old call passed uid, lastTimestamp, size, type. So I reorder the arguments to uid, type, size, lastTimestamp. The page size goes to limit and the last timestamp goes to minId. If I only renamed the method, the type and timestamp would silently swap, because both are strings.

clearSession, clearSessionMessages and reportUnreadCounts keep their names in the view model, but the API interface does not declare them. I have to add them to FriendChatApi as form-encoded POSTs whose fields mirror the caller's arguments. clearSession and clearSessionMessages take uid, sessionId and chatType. reportUnreadCounts takes followCount and totalCount. The paths are my best reading of the server's session and msg modules, so they still need confirming with the backend. I also need to check that ChatApiService2 forwards these calls, and that the imports are cleaned up: drop ChatMessageRepository and RedDotEvent, add DefaultRepository and BadgeEvent.

Behaviour should otherwise stay put, and the edge cases are worth keeping in mind. The null-model branches still post the old session before nulling the field, so observers can find the row to remove. The tag is only removed when hasRedDot reports it present. The add paths still run only when isManuallyAdd, isCheckAllInteract or isCheckAllNotification is true. The "[7]" game branch of the bulk clear is untouched. The two session-clear requests still start independently and ignore their results.

A test should pin down the following. Clearing "[3]" removes the "3interact" tag, posts BadgeEvent(false) on "3interact", posts an UnreadCountEvent with count 0 and drops interactSession. Clearing "[1,2,4,5]" does the same for tag "3" and notificationSession, but posts no UnreadCountEvent. An empty notification or interaction response removes the tag only when it exists. A non-empty response with the check-all flag adds the tag. Finally, fetchNotificationInbox passes type, size and lastTimestamp to getMsgsByType in the order the API expects.